Several screens build weighted children in rows and columns: the divider-label-divider header, the inner row of a list item, spacers that push content to the end, and the 3:2 and 1.0:0.2 column splits. Each one wraps its modifier in a weight element under an unqualified name that does not clearly point at Compose's own layout weight node. Compose's Row and Column need their own weight data to share out leftover space. I want every weighted child in the project to use the standard Compose foundation layout weight element, so weights build correctly and measure the way their comments describe.

In this file the header code checks that the weight is positive. If it is not, it fails with "invalid weight; must be greater than zero". It clamps the value to Float.MAX_VALUE and then chains `new WeightElement(weight, true)` onto the start and end divider modifiers. A third place builds the inner row's modifier directly from `new WeightElement(1.0F, true)`, with no check or clamp, and the comment there says the row should take the width left over by its siblings. `WeightElement` is an unqualified name with no import of its own. It is unclear whether it resolves to anything the Compose Row and Column measure policies read as weight data. If it does not, these children probably either fail to build or get no share of the free space.

The fix is to use the real weight element from `androidx.compose.foundation.layout`, `LayoutWeightElement`. It takes the same pair of arguments: a float weight and a boolean fill flag. So each call site keeps its existing clamp and positivity check where it has them, and its fill flag. Only the type it builds and one import change. I could instead write a local weight element or keep a shim named `WeightElement`. Either would copy parent-data behaviour that Compose already owns, and it could drift from what RowColumnMeasurePolicy expects. Pointing straight at the foundation class is smaller and matches what the comments assume.

The same pattern appears in other places, and they need the same swap so weights behave the same everywhere. ItemView has text columns, spacers and image boxes. UserComposablesKt has the 3:2 item and options split. BannerContent has the 1.0 and 0.2 columns, and its local `endWeightElement` variable also needs its declared type changed. QualityChooserContent has its spacer. The shared `ModifierFactory.weight`, which passes the caller's `fillMaxSize` flag through, needs it too. Afterwards I should search the rest of the project for any remaining `new WeightElement(` so nothing is left on the old name.

Tests should pin down the measured sizes. In the header, the two dividers should split the row's free width equally around the label. A 3:2 split of 500 free units should give 300 and 200. The banner's main column should get about 1.0/1.2 of the remaining width. A weight of infinity should still clamp to Float.MAX_VALUE and not throw, and a weight of zero or less should still fail with the existing message.